API-level checks across the app use bare numbers like 11 and 16, both in @TargetApi annotations and in runtime SDK_INT comparisons. A reader has to remember which Android release each number means. These checks should name the Android version they refer to, so the intent is clear and easy to verify.

In NoteActivity, setupActionBar, enableClipboard and sendClipboardText are annotated with @TargetApi(11). setupActionBar already guards its body with Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB, so the annotation and the guard express the same level in two different styles. I'll switch the annotations to Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so lint suppression and runtime behaviour don't change, and Build is already referenced in this file. The alternative would be a shared int of our own, but that just adds another indirection when the platform already provides named constants.

The same cleanup applies elsewhere. SettingsActivity's setupActionBar has the same annotation. SignInActivity's afterTextChanged compares against 11. MitarenApplication's isLaterThanHoneycomb and isLaterThanJellyBean compare against 11 and 16, which map to HONEYCOMB and JELLY_BEAN. No test is really needed because the values are identical. A build with lint would confirm that the annotations still resolve.